The quote-and-book tests repeat checks that other test classes already own. The quote test walks through the loyalty voucher as well as payment type and addresses, and it has its own expired-session case, which overlaps the login dialog test's case where a session expires during a quote and the user is logged in again. Duplicated scenarios make the suite slower and mean one behaviour change breaks several tests in different places. I want this test class to cover only requoting on payment and address changes and its other quote-specific cases, and to leave session and voucher handling to the tests that own them.

Right now `paymentVoucherAndAddressChangesQuoteAgain` requotes after card and cash clicks and checks the surcharge toast. It also opens the loyalty voucher picker, returns voucher 9001 with a value of "5.00", and asserts that the next book request carries that voucherID. It then switches the tariff to metered and changes the dropoff. Separately, `expiredSessionLogsInThenQuotesAgain` expires sessions, requotes, and asserts a phase-4 register request, a new session, that the book request uses the new session, and that priceAvailable is 1. That last scenario is what `expiredSessionDuringQuoteLogsInAgainAndQuotes` in the login dialog tests already does, starting from the booking screen and waiting for priceAvailable == 1 and a valid session. So the copy here adds cost and no new coverage.

I'm dropping the expired-session test from this class entirely rather than trying to merge the two, because the login flow belongs with the login tests. With it gone, `assertNotEquals` has no other use, so its import goes too. For the voucher, I'm cutting only the voucher step and its voucherID assertion and keeping the rest of the requote sequence as it is. The test becomes `paymentAndAddressChangesQuoteAgain` so the name matches what it checks. I still need to confirm that a voucher test elsewhere asserts that voucherID reaches the book request. If none does, that assertion should move there rather than disappear.

The same trimming is going on in the main screen, login dialog and pay type tests, so I'll keep this class consistent with them. The remaining test should still pin down three things: the payment value in the book request after card, the surcharge toast text, and a requote after the metered tariff and dropoff change. None of those steps depends on the voucher being applied first, which should keep them stable.